The pick-up booking screen keeps the chosen date model, address, date index and time index hidden inside the fragment. Nothing outside it, such as a test, can seed or check that selection, so the booking flow's selection behaviour is hard to verify.

Today pickUpDateModel, selectedAddress, selectedTimeIndex and selectedDateIndex are private fields of CsrBookPickUpServiceFragment. Per the existing comment, -1 means "nothing chosen yet", and showPickUpDates passes the indices on only when both are 0 or more. Outside code cannot read or set any of this, so a test cannot put the screen into a known selection state. I could add accessor methods, mark the fields internal, or annotate them @VisibleForTesting. Dropping the private modifier is the smallest change, and probably enough for the callers that need this state.

The risk is that outside code can now write these fields directly. It could set one index without the other, or set an index past the end of the date or time lists, so the -1 sentinel contract has to be documented clearly. Tests should pin down three things: with either index at -1 nothing is passed on, with both at 0 or more the indices pass through, and a set selectedAddress is kept.